The sign-in completion listener still calls the tracker's old `trackEventWithParams` method for the "Update ：Update click Complete" event. The tracker is moving to `logEventWithParams`, so this call site, and others like it, need to use the new name. Event names, parameters and behaviour must stay the same.

UpdateCompleteListener sends "Update \uFF1AUpdate click Complete" through MelvodexTracker.getInstance() in two places, one per outcome. The comment notes that only the Success entry in parameters tells the two outcomes apart. The tracker's method for events with parameters is being called logEventWithParams now, and other callers such as UploadAvatarClickListener are switching to it. I keep these calls in line so the old name can probably be dropped later.

This is a rename only. I keep the event string with its full-width colon exactly as it is, since a different string would split existing analytics data. The parameters map and the code around each call, including the TrackerType.ALL local and the outcome being passed back to the fragment, stay as they are. The rest of the project still needs a search for leftover trackEventWithParams callers. A test should check that both outcomes log the same event name and that only the Success parameter differs.